The client screen tests do not yet check two things that users rely on. When a link on a custom map is removed, the test confirms it is gone from the server, but not that it has also left the map's selection and that the link menu is gone from the main menu bar. A stale selection or leftover menu would act on a link that no longer exists. Also, for a device put on the view, nothing checks that its Device Snapshot screen opens from its menu right away. Both should be covered.

Right now aLinkIsPickedOnTheMapAndRemovedOnceConfirmed picks a link, confirms the removal, and waits until the MapLink table has no row with the link's name. That shows the server side is done. It says nothing about the client afterwards. If the map keeps the removed symbol in selectedSymbols, or the menu bar keeps the "linkmenu" menu that selecting the link put there, the user is left with a menu for something that no longer exists. So after the database check I add one more wait. It walks ClientStartTest.mp.menuBar over getMenuCount(), tests each getMenu(i).getText() against "linkmenu", and passes only when that menu is absent and map.selectedSymbols no longer contains the link. I poll this through ScreensTest.until rather than assert it once, because the client probably learns of the deletion asynchronously, after the row is gone. I rename the test so its name covers the new claim.

For the device test, aDevicePutOnTheViewTakesItsStatusAndMenus..., I add a check that the device's type-dependent menu works at once. After putOnView I open a map with just that device and invoke "DeviceSnapshot&objName=" plus the device name. The action is driven through the same invoke helper the other tests use. I then take DeviceSnapShot.getScreenInstance() and wait until it is showing.

One edge case: the snapshot is a single shared screen instance. If I leave it visible, it could get in the way of later steps or other tests. So I hide it with setVisible(false) once it has shown, before the rest of the test opens its own map of first and the device. That needs an import of DeviceSnapShot. The test name gains "Type" to reflect this.

The tests should pin down two things. After removal, the link is out of the selection and its menu is out of the menu bar, not just out of the database. The snapshot screen actually becomes visible for a freshly added device. The existing menuName and status assertions further down are left unchanged.